The weekly-with-trial paywall screen looks up its views and its back-press navigation destination by bare integer resource IDs. No one can tell which view each number means. They also stop matching as soon as the build assigns IDs differently, for example after resources are added or reordered. The screen could then fail to find its views or pop to the wrong place. The lookups and the destination should refer to resources by name, so the code stays readable and keeps working across builds. Behaviour at runtime should not change.

In onCreateView, WeeklyInAppWithTrail checks a run of children with NavigationUtils.findChildViewById, each falling back to missingView with the same number. Only five results are kept: the root ConstraintLayout, continueBtn, continueWithAds, crossBtn and description. These go into WeeklyInAppWithTrailBinding. The other lookups are there only to make sure the layout contains those views. Later, the activity registers addBackPressedCallback with the fragment's nav controller and another literal, 2131363250, which is the destination the callback works against.

The trouble is that every one of these is a raw integer such as 2131362165 or 2131362898. Resource IDs are generated at build time. These numbers are only right as long as the generated table happens to line up with them, and nothing in the code ties a number to a view. If anyone adds a view or a string, the numbers can shift. findChildViewById would then return null or the wrong view, and missingView would fire on a layout that is actually fine. Or the back-press callback would target a destination that no longer exists. The numbers also make review impossible: 2131362186 is bound to a field called crossBtn, but nothing says which view that is.

The fix is to use the generated symbols. The IDs become R.id.headlineText, R.id.cancelText, R.id.continueBtn, R.id.continueWithAds, R.id.closeButton and the detailText, featureLayout, topImage, starImage, topLayout, description, scrollView and termsText entries, and the destination becomes R.id.weeklyInAppWithTrail. I'm keeping the existing structure: the "?: missingView(id)" pattern and the unassigned existence checks. That way the failure behaviour for a genuinely broken layout does not change. Switching the whole screen to generated view binding would be cleaner, but it changes how failures surface. It would also touch the binding class that sibling screens mirror. The narrow goal is symbolic IDs with identical behaviour.

The main risk is mapping a number to the wrong name. The sibling screens help here because they share many of the same numbers. WeeklyWithOutTrail and PremiumFragment both use 2131362165, 2131362166 and 2131362186 in the same positions. They should both end up on continueBtn, continueWithAds and closeButton, and those two files are getting the same treatment. I need to keep the mapping consistent everywhere. The generic type of each lookup must still match the view class in the layout: TextView, ImageView, ConstraintLayout or ScrollView. I also need to check that the R used here resolves to the app module's R class and not a library's. The inflate call in this fragment probably still passes a layout literal and still needs a look too.

Beyond the sibling fragments, any other literal IDs in this file outside these two spots still need checking. So does the navigation graph, which must actually declare weeklyInAppWithTrail as a destination id. Each R.id name I use must exist in the corresponding layout XML. Otherwise the compiler will reject it, which is the point: errors move from runtime to build time.

A test should inflate WeeklyInAppWithTrail in a fragment scenario and confirm that onCreateView completes without hitting missingView. It should also confirm the binding holds non-null continueBtn, continueWithAds, crossBtn and description views of the expected types. A second check should trigger a back press and verify that the nav controller ends up consistent with the weeklyInAppWithTrail destination, as it did before the change.